The dialog base class clears its window background by passing a bare 0 to ColorDrawable in both the landscape and portrait branches. That hides the intent: a reader has to recall that 0 means fully transparent. The code should say "transparent" plainly, and the dialog should look exactly as it does today.

In MyBaseDialog, the layout-sizing method sets the window size from the orientation. Landscape gets 4/9 of the screen width and half its height. Portrait gets 3/4 of the width and 3/10 of the height. Both branches then call setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so it already makes the window background transparent. The trouble is only readability: a literal 0 could be taken for "no color" or black. I'll replace it in both branches with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT has the value 0, so behavior doesn't change. This matches the sweep across the codebase that swaps magic numbers for named values, such as Build.VERSION_CODES.M in PermissionUtil and the DownloadService status constants. I'm not refactoring the duplicated background call out of the branches, to keep the change minimal. A test could only confirm that the window background drawable stays a ColorDrawable with color 0 in either orientation.